On a live class page, the notes tab shows only a first batch of notes, and there is no test that checks the full list of a class's notes can be reached. A user should be able to tap "View all" and land on a full list of that class's notes, titled with the class name followed by " - notes". The list should keep asking for more pages as the user nears its end, and stop once the server returns an empty page.

The page test already covers the live class screen: opening it by clicking a view and checking the player state when the live stream is on. Nothing covers the path from the notes tab to the full list. From the notes tab, "View all" should start ResourceListActivity. Its toolbar title should be "Laws of Motion - notes" and it should show the item "Laws of Motion - class notes". I want to cover this end to end rather than poking at the list's adapter directly, so the test follows the real intent chain: sign in, open the deep link, switch to tab index 1, tap "View all", then follow the next started activity.

The part most likely to break quietly is paging. The notes tab makes the first request to /v6/course/get-list. After settling, the list's end-of-scroll should trigger one more request, and that empty page should end the list rather than loop. The test therefore settles and asserts the total count of get-list calls is exactly 3. I still need to confirm the fake server returns an empty next page for this class, and how the third call arises.